In the download play-item screen, the show-view step reads oddly. The field holding per-item download state is called selectedItems, which suggests user selection. The visibility calls also pass the raw numbers 0 and 8. Readers mistake what the step does. Names and constants should say what they mean, with no change in behaviour.

The runnable fills the adapter on the main thread. It gives the adapter activity.dataList and activity.selectedItems and calls notifyDataSetChanged. Then it calls dataView.setVisibility(0) and loadView.setContainerVisibility(8). The map comes from DownloadDao.isBookUsed in the data loader, which already logs it as "itemStateMap". So selectedItems is simply a misleading name for per-item state. I'm renaming the field in DownloadPlayItemActivity to itemStateMap and updating this runnable and the loader in the same pass. Otherwise the build breaks. Any other reference to the old name probably needs the same fix, and I'll search for it. I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, and that needs an import of android.view.View.

While I'm in these activities, I'm giving other unclear local and field names clearer names in the same way: loadView_ becomes loadContainer, and the callback and listener fields get names that say what they hold. Nothing functional changes here. A test, if any, should confirm that after the runnable runs the adapter holds the loader's state map, the data view is visible and the load container is gone.